The placement configuration class can only be built from an already-parsed JSON object, and it has no place to hold the per-placement video and reward settings that other parts of the SDK now hand to it. Those settings include mute, close-button mode and delay, click and play modes, orientation, rates, retry and timeout counts, cache behaviour, request details and interactive types. Callers that hold a raw JSON string, or that need to record these settings and later read back the cache time and close-button delay, have nothing to call. The class should accept all of this so those callers work.

Today the class holds general placement data such as priority, timestamp, rate, a type list and a campaign id. It has a constructor that seeds defaults like a priority of -1, plus plain getters. Nothing in it covers the video-playback and reward settings that the loading and reporting code now pushes into a placement. That code sits alongside other classes in the same area, such as the report entry, which are also gaining many plain fields and accessors. So the gap is missing state and missing entry points, not wrong behaviour in what is already here.

I'll add one private field per setting, each with a simple setter. The ints are callbackType, muteMode, closeButtonMode, clickMode, orientation, playMode, readyRate, showRate, skipTime, downloadNetwork, alertDelay, completionRate, videoCacheMode, closeButtonDelay, showLimit, rewardMode, preloadMode, reportMode, loadRetryCount, endCardMode, cacheMode and loadTimeoutSeconds. The two lists are requestInfos and interactiveTypes, and cacheTime is a long. Only two values need reading back for now. getCacheTime returns cacheTime, and getShowCloseTime returns closeButtonDelay, because that is what callers mean by the close-button show time. I could mirror every setter with a getter, but I'd rather add readers only as callers need them than widen the surface by guesswork. The H5 URL goes in as a public static field, since it is shared across placements and not per instance.

For string input, I'll add a static fromJson(String) that returns null for an empty or null string. Otherwise it wraps the string in a JSONObject and delegates to the JSONObject-based fromJson. It returns null if anything throws, so a malformed payload never reaches the caller as an exception. Delegating keeps one parser instead of two that could drift apart. I still need to check that the JSONObject overload exists with a matching return type. I also need to check whether it fills any of the new fields, because none of them is set by parsing here.

There are a few edge cases. cacheTime has no setter in this class, so it stays 0 unless something else in the project sets it. I should look at who reads getCacheTime and whether the JSON parser is meant to fill it. The int fields all default to 0 rather than to a sentinel like the -1 used for priority, so callers that treat 0 as meaningful need checking. The two list fields start as null until set.

A test should check that fromJson(String) returns null for null, for an empty string and for invalid JSON. It should check that a valid string yields the same result as calling the JSONObject overload directly. It should also check that setCloseButtonDelay is reflected by getShowCloseTime, and that getCacheTime is 0 on a fresh instance. A compile-level check over the callers that use the new setters would confirm every name matches.